Every tap in the quality list that shows the temporary dialog starts a new background timer. These timers never shut down, so each tap leaves a thread behind. Repeated use piles up idle threads. After the dialog closes itself, its timer should release its thread.

In two places in QualityListAdapter, a tap creates a dialog `d` and then calls `new Timer().schedule(...)` with a TimerTask. That task calls `d.dismiss()` after 2000 ms. A java.util.Timer owns a dedicated thread. The thread keeps waiting for more work until the timer is cancelled or garbage-collected. Nothing here cancels it, so every tap leaks a thread for an unpredictable length of time. I plan to keep the Timer in a final local `timer` and call `timer.cancel()` inside `run()` after the dismiss. Calling cancel from inside the task is allowed: the running task finishes, and then the timer's thread ends.

A Handler on the main looper or a shared timer would also work. However, that means a larger restructure, and this is a one-shot delay. Both blocks need the same fix, and I'll update the explanatory comment too. A test should confirm that the dialog still dismisses after the delay and that timer threads don't build up after repeated taps.